The bearing list screen leaks resources and misbehaves over time. Tapping a row opens a new database helper that is never closed and replaces the one the list and filter rely on. Warehouse lookups, the save step, each return to the screen and every drawn icon leave cursors, connections or asset streams open, and each resume stacks another filter listener. Typing a quantity too long for an int crashes the save dialog, and saving with an empty quantity when no warehouse row exists inserts a blank row. The screen should stay stable across repeated taps, resumes and edits.

Today the item click handler builds a fresh DatabaseHelper9_free and assigns it to the sqlHelper9 field, then reads the row by index into the shared userCursor field. Nothing closes that cursor or the helper's database. After one tap, sqlHelper9 no longer points at the helper onResume opened for the list, and the filter probably goes through that field too, so list and filter end up on a connection nobody meant them to share. The warehouse lookup after it leaves userCursor1 and sqlHelperWarehouse.database open. The save block in the dialog does the same with its cursor and connection. The icon binder opens an asset stream per row and never closes it.

For the click handler I keep the separate helper but make it a local, sqlHelperItem. The field stays with the list for the life of the screen. I close the row cursor right after the fields are filled, and close the local database once the lookup finishes. I considered reusing sqlHelper9 for the lookup instead of opening a second helper, but that connection backs the adapter. Keeping the lookup on its own short-lived connection means closing it cannot touch the list. The warehouse lookup and the save block get their cursor and database closed at the end of their try bodies. The icon stream is closed straight after decodeStream, before the bitmap is set.

onResume reopens sqlHelper9 and runs a new select on every resume, and it also adds a new TextWatcher to userFilter each time. The old list cursor and connection stay open, and after several resumes each keystroke probably triggers the filter once per stacked watcher. Before reopening, I call changeCursor(null) on the adapter when one exists. That should close the cursor it holds. I also close sqlHelper9.database when it is non-null, since on the first resume it presumably has not been opened. For the listener I keep the watcher in a field and remove it before adding the new one. removeTextChangedListener with a null argument on the first pass should be harmless, but I'll confirm that.

In the quantity dialog, Integer.parseInt runs on the encoded text and throws NumberFormatException for anything that isn't an int, including long strings of digits. That crashes the dialog. I catch it and set iii to -1. That can never equal the zero sentinel, so an oversized number is not treated as "0" and does not wipe quantity, storage, price and remark. The text itself still flows on as the quantity.

The save step deletes the warehouse row when quantity is empty and overwrites it otherwise. When no row exists, it inserts one unconditionally, so clearing quantity on a bearing with no stock writes an empty row. I change the else branch to insert only when quantity is non-empty, and update the comment to say so. The delete and update paths stay as they are.

Tests should pin down several things. Entering "0" still clears the four fields and deletes an existing warehouse row. A digit string longer than an int neither crashes nor clears the fields. Saving with an empty quantity for a bearing without a warehouse row leaves the table unchanged. After several pause/resume cycles, one keystroke filters once. Tapping a row and then typing in the filter still filters the list correctly. Repeated taps and resumes should not grow the number of open database connections.